The sticker click handler no longer compiles. The collage editor activity now keeps its sticker layer under the name mStickerView, matching mContainer, mTemplate and the other fields. The handler must centre and add a tapped sticker through that field, so stickers still reach the collage.

StickerClickListener turns the tapped asset into an ImageEntity and marks it as not a sticker. It places it so it is centred in the activity's sticker layer: the view's width minus the entity's width, halved, and the same for height, with rotation 0. Then it adds it to that layer and to EntityRegistry's list when the list is not null. All of this goes through `at.stickerView`. BaseTemplateDetailActivity names the field `mStickerView`, a lateinit StickerView created in onCreate, so the old reference no longer resolves.

The smallest fix is to switch the three uses to `at.mStickerView`. I considered adding a getter or an alias field on the activity, but the other members use the m prefix and are public Kotlin properties, so direct access is consistent. The centring maths and the registry null check stay as they are. Other callers of the old name probably need the same rename and still need a look. A test should check that tapping a sticker centres it in the view and adds exactly one entity.